The PageLimitLambda dispatcher throws "unknown PageLimitLambda kind" for kinds 4 and 8. As a result, clearing the LocalFileFragment rename dialog and starting the login status holder for LoginStatusHandler both fail. Both kinds should be handled like the existing ones.

Right now PageLimitLambda handles a few kinds, such as the ShareFolderPickerActivity case that clears confirmDialog. Any other kind falls to the default branch and throws IllegalArgumentException. Kinds 4 and 8 are still in the PageLimitLambdaPendingCases holder. Kind 8 there has a note saying it waits on LoginStatusHandler, StatusHolder, CoroutineBlock kind 17 and a launch helper. Now that those classes exist, I can move both cases into the real switch and delete them from the pending file. Kind 4 just nulls LocalFileFragment.renameDialog and returns Unit. Kind 8 creates a StatusHolder, launches a CoroutineBlock of kind 17 on the holder's own scope, and returns the holder at once.

In the pending version, kind 8 went through Coroutines.launch and cast the scope to LaunchScope. I am switching it to CoroutineLauncher.launch and passing statusHolder.scope.getValue() with no cast. It is worth checking that this launcher's signature accepts that scope type and the flag value 3. Kind 8 returns before the block completes, so callers must not rely on monitoring having started. A test should check three things: kind 4 clears renameDialog, kind 8 returns a fresh StatusHolder and schedules the block, and unknown kinds still throw.